In TabFragmentAdapter, currentFragment ends up pointing at whichever fragment was most recently destroyed, not the tab the user is looking at. Code that reads it gets a torn-down fragment, or the wrong one, after swiping between tabs. It should always hold the fragment on screen and never keep a reference to a destroyed one.

Right now, in every branch of the mode switch, destroyItem assigns the fragment being destroyed to currentFragment whenever it differs from the one already stored, and then calls super.destroyItem. That is backwards. As the pager discards off-screen pages, the field gets overwritten with a fragment that is being removed. Nothing ever sets it to the visible page, so the reference is stale as soon as a neighbour is destroyed.

I'll flip the check in destroyItem so that if the destroyed object is the stored fragment, the field is cleared to null. I'll also update the comment there. I'm applying this to all three branches alike rather than merging the switch, to keep the change minimal. The right signal for "current" is setPrimaryItem, so I'll override it, call super, and store the object as a Fragment. An edge case: setPrimaryItem may be called with the same object repeatedly, which is harmless. Callers of currentFragment probably need checking for null handling. A test should swipe across several tabs and confirm currentFragment matches the selected page and is never a destroyed fragment.